ShapeKeyframe is still written against the old AnimKeyframe type and KeyframeContext, while the parsers and list sources around it now produce Keyframe<PointF> and pass FlowOptions. It should accept and extend the same Keyframe type, carry over the per-axis x and y interpolators, and still build its motion path from the wrapped keyframe's tangents, so that position animations keep working.

Today ShapeKeyframe extends AnimKeyframe<PointF> and takes a KeyframeContext. Its constructor forwards start and end values, interpolator, frames and the start and end tangents to its super. buildPath then reads outTangent and inTangent from the wrapped keyframe. The neighbouring code has moved on. The parsers take a JsonReader and FlowOptions, text keyframes hold DocumentData, and the point evaluator reads a Keyframe with separate x and y interpolated progress. A ShapeKeyframe built from the old type cannot take part in that, and it would drop the split-dimension interpolators.

I will switch the superclass, the field and the constructor parameter to Keyframe<PointF> and FlowOptions. The super call passes interpolator, xInterpolator and yInterpolator in place of the tangents. I am not adding a tangent-preserving constructor, because the path only ever reads tangents through shapeKeyframe. On Keyframe the tangents are probably startPoint and endPoint. That naming is unclear, so I still need to confirm those fields are the offsets the comment describes, with control points at start+out and end+in. The PathUtils.HELPER local is probably unused, so I will drop it.

The early return for null or equal endpoints stays as it is. Whether startPoint or endPoint can be null still needs a look. Every caller that builds a ShapeKeyframe must now pass a Keyframe and a FlowOptions. A test should check that distinct endpoints with tangents give a non-null path, that equal endpoints leave path null, and that the x and y interpolators carry over.